The video packet constructors name their four integer parameters inconsistently and misleadingly. In PacketVideoDVC they are headerOffset, integerRepresentation, dataStart and numWords, and the sibling classes use other names again. Each name should say what the value means to the Packet base class, so the classes read consistently and are easier to maintain.

PacketVideoDVC's constructor takes headerOffset, integerRepresentation, dataStart and numWords and passes them straight to super in that order. It stores headerOffset in this.headerOffset, dataStart in packetWidthField and numWords in packetLength, and frameFlagsOffset is derived from headerOffset plus 8. The names do not match the base class's meaning. The four values are packet header length, minimum packet length, the offset of the length field, and the byte count of that length field. "integerRepresentation" and "numWords" in particular mislead. PacketVideoDvcNB and PacketVideoAVC have their own unrelated names for the same slots.

I rename the parameters to nPacketHeaderLength, nMinimumPacketLength, nPacketLengthOffset and nNumBytesPacketLength. I keep the positional order and every field assignment, so behavior is unchanged. I apply the same naming to PacketVideoDvcNB and to both PacketVideoAVC constructors. Their baseOffset still comes from the first argument. Java callers are unaffected because parameter names are not part of the signature. A test should only confirm that the fields hold the same values as before for a given argument tuple.